The main screen leaks work. Each ad reload starts a new 90-second repeating chain without ending the old one, and each song tap adds another seek-bar loop. Neither stops when the activity is destroyed. Storage is also scanned before the user answers the permission prompt, and a later grant never fills the list. The screen should list songs once permission is granted, and background loops should not pile up or outlive the activity.

Today MainActivity calls init() right after requestStoragePermission() and does not wait for the answer, so the scan runs without the permission. Its onRequestPermissionsResult only clears permissionDenied on a grant, so the list never loads afterwards. The scheduleAdReload callback creates a new Handler on each call and keeps only the latest one in db_refresh. Older chains keep reposting every 90000 ms. SongClickListener makes a fresh Handler per tap for its 100 ms seek-bar loop, so taps stack loops. I plan to make init() skip the scan unless the permission is held, call init() again on a grant, clear the previous handler before scheduling a new chain, run the seek loop on the activity's mHandler after clearing it, and empty both handlers in onDestroy. I also want onPause to show the stopped state.

For the shared test base, screens need a way to grant storage as the user would: the application holds the permission and the activity gets a granted result. Setup should do this by default so existing tests still see a list. I also want a way to count messages on the paused main looper. Tests can then check that an extra interstitial or tap leaves the queue size unchanged, and that nothing reloads after destroy. Tests that expect denial or unreadable storage have to set the permission themselves.